The SmartX device DAO builds its batched "WHERE id IN (…)" statements through a helper that lives in a chart utilities class, and its three integer setters (pre-alarm volume, sound volume, pre-alarm delay) each rely on a private write action told apart by a bare number. The other lock DAOs are moving to a shared query-statement helper and a shared device-setting writer. This DAO should follow, so SQL preparation is no longer tied to charting code. Each setter must still write exactly its own column, because a mix-up would silently store a volume as a delay.

Today the relation fetch in SmartXDeviceDao calls chart.CommonUtils.appendAndCreate. It passes a StringBuilder holding the SELECT of `id`, `lockTimeSyncedAt`, `lockTime`, `crc`, the volume and delay columns and the rest, plus keys.size(), ")", "toString(...)" and the connection, so it gets one placeholder per key. The setters updatePreAlarmVolume, updateSoundVolume and updatePreAlarmDelay each build a DaoWriteAction with the value, the lockId and the selectors 10, 11 and 12. They then run it through DBUtil.performSuspending as a write transaction and pass COROUTINE_SUSPENDED straight back. Neither piece is wrong in itself. The problem is placement: a SQL helper sits under a chart package, and this DAO has its own writer while LockDao and LockRelatedDao are being moved onto shared ones.

For the statement I switch to query.QueryStatements.prepareWithPlaceholders with the same arguments, as LockRelatedDao, AccessoryDaoImpl and the other DAOs do, so binding order and the 1-based parameter indexes are unchanged. The setters are the risky part. I can't keep 10, 11 and 12 in the same order, because the shared DeviceSettingUpdate numbers its cases differently. In that writer, 10 is the pre-alarm delay, 11 the pre-alarm volume and 12 the sound volume. So the pre-alarm volume setter passes 11, sound volume 12 and delay 10. LockDao already uses 1, 2 and 3 of the same writer for its integer settings, so none of these may collide with those. I still need to read the writer's switch to confirm each case targets the matching SmartXDeviceEntity column by id.

Nothing may keep referring to DaoWriteAction or chart.CommonUtils once all callers have moved, and the leftover imports need a look. A test should call each of the three setters with a distinct value and check that only the intended column changes while the other two keep their prior values. It should also run the IN query with more keys than one batch holds, so the recursive split path is covered too.